Opening a web page inside the app goes through HRWebFragment, but screens reach it through differently named static helpers (show, start, launch, even a). That makes the code hard to read and search, and easy to misuse. We want one clearly named entry point, open, used the same way everywhere, including the product detail screen's "产品详情" and repayment-schedule links. The product detail screen should also still load its data when its views are set up. Nothing the user sees should change.

HRProductDetailFragment opens its two web pages with HRWebFragment.show. The product-detail page gets the title "产品详情" and the repayment plan gets a null title. Other screens call the same kind of helper as start, launch or a. I am moving every caller to a single open method with the same arguments: activity, URL and title. The URLs and titles stay exactly as they are. This is a rename only, so each call site keeps its argument order and its null titles. Files I have not touched probably still use the old names, and I need to find those before the old methods go away.

Right now loadData overrides the base fragment's method and calls super.loadData() before loadProductDetail(productId). With this rework the fragment will no longer rely on the base class to trigger loading. Instead, the view setup will call loadData() itself as its last step, after the click listeners are in place, and loadData will become a plain method. I still need to check whether HRBaseFragment invokes loadData elsewhere, such as on a refresh or retry. If it does, this screen would lose that path, or the product detail could load twice.

bindProduct and handleBalanceCheck will drop private and become package-private. The callbacks, such as BalanceCheckCallback, probably live in their own classes in the same package and have to reach them. A test should check three things: that the detail and repayment-schedule clicks open the expected URL built from product.id, with the expected titles; that the product detail request fires once when the view is set up; and that handleBalanceCheck still sends only a hasFundAccount of exactly "1" to the buy screen.